Three retry loops in TableEntryHelper, which fetch partition and leader locations, each carry the same random-backoff sleep and the same interrupt handling twice over. One copy sits in the "no valid replica" path and one in the generic exception path, so the sleep formula and the interrupt rule are written six times. That makes them easy to let drift apart. I want the backoff and its interrupt behaviour to live in one place. The behaviour must stay the same: a random, exponentially growing pause, and on interrupt the loop stops retrying with the thread's interrupt flag still set for the caller.

Today each of the three location-query loops does its backoff in two spots. When no valid replica is found, it increments retryTimes and calls Thread.sleep with (random 0–99 plus 10) times (2L << retryTimes). That call sits directly in the try body. A dedicated catch of InterruptedException turns an interrupted sleep into restoring the interrupt flag and a break. The generic catch of Exception logs a warning, increments retryTimes, and then runs the same sleep inside its own nested try/catch, which does the same flag-restore and break. So the formula shows up six times, and so does the interrupt policy in one form or another.

The cause is just duplication. Nothing is behaving wrongly, but the outer InterruptedException catch exists only because the replica-path sleep is inline. Someone changing the backoff curve would have to touch six places and keep two different catch layouts consistent.

I plan to add a private static helper in the class that takes retryTimes, sleeps with the same formula, and returns true. On InterruptedException it re-sets the interrupt flag and returns false. Each call site becomes "if the backoff fails, break". I prefer a boolean return over throwing a custom exception or letting InterruptedException propagate. The callers only need to know whether to keep looping, and a boolean keeps the break inside the loop exactly where it is today. With the sleep no longer throwing out of the try body, the dedicated InterruptedException catch blocks serve no purpose and go away. That leaves the single catch of Exception.

Edge cases need care. In the replica path the break now runs from inside the try body rather than from a catch clause. It still has to leave the same retry loop, so I should check that the "if" is not nested inside an inner for-loop over partitions, where a break would only exit that inner loop. Also, removing the InterruptedException catch means any other InterruptedException thrown in the try body would now land in the generic Exception handler. There it would be logged and would trigger another backoff. That backoff would likely return false at once because the flag is probably already set, so it still breaks, but I should confirm nothing else in those bodies throws it. The Random import stays in use through the helper.

A test should interrupt the calling thread before entering a retry loop that finds no valid replica. It should then assert that the method returns promptly instead of sleeping through the retries, and that Thread.currentThread().isInterrupted() is still true afterwards. A second case should throw from the location query and check the same two things through the exception path.